The test comments in MeSettingsTest refer to "job 7" and "job 8", which are internal work-plan numbers that mean nothing to anyone reading the tests now. The comments should describe what each test covers on its own terms, so they stay clear to future readers.

The class Javadoc calls these tests "The 我的 tab (job 7) and the settings screen (job 8)". The comments above meTab and settings likewise start with "Job 7:" and "Job 8:". Those labels tie the tests to a numbering that has no meaning in the code base. The rest of each comment already says what is checked: money, nickname or "id:", referrer, and where the avatar, 提现 and invite parts lead; and the avatar row, agreements and 退出登录 behaviour.

So I only drop the job labels and keep the descriptions word for word. I don't rewrite the descriptions, because they are accurate. The test bodies and the text helper stay as they are. Other test files probably carry the same job labels and need the same cleanup, which I'll check project-wide. Since this touches only comments, no new test is needed, and the suite should behave exactly as before.